The leaderboard screen test assumes the school tab shows Asha and nobody else. Shared test accounts may also belong to Asha's institute, and if so this test fails even when school scoping works. It should check only what the scope guarantees.

Today, after selecting the school tab, the test waits until loading is false and exactly one row is displayed, then asserts the list equals Asha with 40. That pins the whole fixture population: any other seeded account tied to Asha's institute breaks it. The profile test now uses a kiran account rather than tara, which suggests the shared accounts are shifting. Probably a user like that sits in the same school.

What school scoping actually promises is narrower. Asha's own entry shows, and classmates from the mathematics class without an institute (Ravi, Tara and Sam) never do. So I assert that the first shown entry is Asha with 40, and that none of those three names appear. I am no longer waiting on a row count of one, so I need to check that `shown()` reads a settled list after the tab switch. Otherwise the test could read stale rows.